Progress tracking for image downloads can misbehave when downloads run concurrently. Listener registration, progress updates and cleanup touch the same per-URL maps from different threads without coordination. This risks lost or stray callbacks and corrupted state. Registering, updating and removing listeners should stay consistent under concurrent use.

The dispatching progress listener keeps two plain HashMaps, `listeners` and `lastPercents`. `expect` writes to `listeners` from whatever thread registers the image. `update` is probably called from OkHttp's network threads as bytes arrive, and it reads `listeners` and likely writes `lastPercents`. `removeEntry` deletes from both maps. HashMap is not thread-safe, so concurrent downloads can race: an update can miss a freshly registered listener, or the maps can be corrupted while they resize.

I'll use one lock, the listener object itself, for all three paths. `update` and `removeEntry` become synchronized methods. `expect` synchronizes on `progressListener`, so it shares that monitor. Swapping in ConcurrentHashMap would protect each map alone but not keep the two maps in step inside `update`, so a single monitor is simpler. The callback work is posted through `handler` to the main looper, probably outside the locked section, which keeps lock hold times short. I'll still check that nothing in `update` blocks. A test should register and remove listeners while several threads call `update`, then check that the maps stay consistent and nothing throws.